This class, and others like it, still relies on the j$ desugaring backport library for Objects, Optional and synchronized collection wrappers. We want it to use the standard java.util equivalents so it compiles and runs without that backport runtime on the classpath.

Right now PlaybackEventLogger imports j$.util.DesugarCollections, j$.util.Objects and j$.util.Optional, and it builds recentSessionIds through DesugarCollections.synchronizedSet over a HashSet. These are backport shims. Keeping them ties the code to the j$ runtime, even though the platform already has java.util.Objects, java.util.Optional and java.util.Collections. I'll swap the Objects and Optional imports for the java.util ones. I'll write the set construction as java.util.Collections.synchronizedSet, fully qualified, so I don't have to add another import that might clash with anything else named Collections. This matches what I'm doing in the other classes.

The behavior should not change. The set is still a synchronized wrapper over a HashSet, so single adds and contains stay atomic and iterating still needs an external lock. Other files that use DesugarCollections, Objects or j$.time need the same swap, and the build should be checked to confirm no j$ references are left. A test should pin down that recentSessionIds marks only the first request per URL.